When a family member is invited, a name picked earlier from the contacts stays stuck to whatever number is entered next. If I pick a contact and then type a different number, the invite screen shows the old contact's name. That name should go along only with the number it was picked with. Also, a contact pick that fails on an empty cursor gives no feedback at all.

Right now `contactName` is set whenever a contact pick returns a non-empty name and is never cleared. `goToInviteInfoActivity` always puts it into the intent next to whatever `etPhoneNum` currently holds, and its own comment admits this. So the scenario "pick contact A, then edit the field to another number, then press the button" sends A's name with the wrong number. Clearing `contactName` on every text change would work, but the pick itself probably fills `etPhoneNum` before the name is stored, so a text watcher would race with that path. The simpler fix is to remember the number the name came with. When the pick sets `contactName`, I also keep `contactPhone` from the field. At navigation I pass the name only if the current field text equals that stored number, and null otherwise.

Edge cases: if the user edits the number and then edits it back to the picked value, the name comes back, which is fine. If nothing was picked, `contactPhone` is null, `equals` returns false, and null goes out as before. In the pick handler, the `CursorIndexOutOfBoundsException` catch is empty today, so I add the same "获取数据异常" toast the NPE branch shows. Tests should pin three things: a name goes along with an unchanged picked number, no name goes along after the number is edited, and no name goes along when nothing was picked.